Our create screens (plan creation, the store-in screens, approval creation and others) start child screens and read their results using bare integers such as 8, 11, 22, 25, 34, 53 and 71. The numbers are repeated across files, and comments like "callers must handle request code 22" carry the contract. This makes it easy for a caller and a callee to drift apart, and it is hard to see which screen owns which code. We want every request code to be one shared, named value, so each start and its result handler agree by name. Behaviour must not change.

Right now CreatePlanActivity talks to its child screens through literal request codes. Its static start helper launches the screen with 22, and a comment tells callers to check for 22. Later a second comment repeats that RESULT_OK arrives under 22. The business-terms DocumentActivity launch uses 11. The partaker picker uses 25. The attachment preview in ImageViewGlideActivity uses 53, and its comment also says the edited list comes back under 53. onActivityResult then switches on 52 for documents, 25 for the principal, 27 for the calendar, 11 for business terms, 8 for the map camera, 71 for local files, 34 for image edits and 53 for the preview. The same numbers appear in CreateStoreInStoreActivity, CreateStoreInRecordActivity (with 45 for copy recipients and 73 for contracts) and CreateApprovalActivity (48).

The real problem is that a request code is a contract between two places that share nothing but a number. Some of these screens are launched by helpers outside this file. TestGraffitiActivity.startActivityForResult comes back under the image-edit case, and the camera flow comes back under 8. If anyone renumbers one side, the result falls into the wrong case or none, and nothing at compile time notices. The comments about 22 and 53 are the only link we have, and comments go stale.

I'll refer to a shared holder, com.telverex.app.utils.RequestCode, with names that say what they are for: CREATE_PLAN, BUSINESS_TERMS, SELECT_PARTAKER, ATTACHMENT_DOCUMENT, STAR_CALENDAR, FROM_CAMERA, REQUEST_CODE_CHOOSE, IMAGE_EDIT and PICTURE_PREVIEW. The store-in and approval screens use the same holder, which is the point. I could add private constants per activity, but that only moves the duplication around, because the launching side and the handling side often sit in different classes. A shared enum would also be a poor fit. startActivityForResult takes an int, and switch labels need compile-time int constants. So the fields must be static final int set to literals, or the case labels won't compile. I also need to check that each constant already exists in that holder and has exactly the old value, and add any that are missing.

Values have to match the old literals exactly: CREATE_PLAN 22, BUSINESS_TERMS 11, SELECT_PARTAKER 25, ATTACHMENT_DOCUMENT 52, STAR_CALENDAR 27, FROM_CAMERA 8, REQUEST_CODE_CHOOSE 71, IMAGE_EDIT 34, PICTURE_PREVIEW 53, plus 48, 45 and 73 used elsewhere. This matters most where the other side is not in this file. The graffiti, camera, album and file-picker helpers probably still use their own literals, and callers of CreatePlanActivity's start helper probably still check 22 by hand. Those need a look so they end up using the same names. There is one side benefit: if two constants used in the same switch ever collide, javac rejects the duplicate case label. The collision cannot slip through quietly.

I'll keep the case bodies untouched, including the RESULT_OK check under the local-file case and the null checks that differ from case to case. The goal is renaming, not reworking the handlers. I'll rewrite the comments to name the constant instead of the number, so they stay true if a value ever moves.

For testing, a plain unit test should pin each constant to its current integer, so a later edit to the holder is caught. Beyond that, a Robolectric-style check should confirm that a caller of CreatePlanActivity's start helper receives RESULT_OK under CREATE_PLAN. It should also confirm that a preview result delivered under PICTURE_PREVIEW still reaches the attachment-update branch.